The user service and guestbook service APIs have changed. The user ID and user name can now be missing, user data is read through a call, and some parameter names are different. The guestbook view models no longer match these APIs. They need to build again and behave as before, with sensible fallbacks when user values are absent.

Right now the entry view model sets userId from userService.getUserId().toLong() inside a launched coroutine. That conversion fits the old return type. getUserId now probably returns a nullable value already of the right type. The comment there already promises that userId stays 0 until the call completes, so I fall back to 0 when the result is null. That keeps "0 means unknown" true after the call finishes too. The sibling guestbook view model makes a matching change by falling back to an empty user name.

In the offline save path, the collectLatest block currently does the whole job inline. For each user-data value it writes the offline entry with the comment, the image URL and the user data, clears isLoading and posts success. I want that work to live in a small callable object. It gets built from the view model, selectedShort and offlineCheckinId, and is invoked with userData. This keeps the collector trivial and lets the write be exercised on its own. The callable still needs access to guestbookService, _uiState, imageSelectionState and postSuccessfullySaved, so their visibility probably needs a look.

Behaviour must not shift. The entry is still written, and success is still posted, once for every user-data emission. A test should pin three things down: that userId is 0 when the ID is null, and that each emission writes one entry with the current comment and image and then posts success.